The download handler in this custom page activity uses parameter names like str, str2 and str4, so a reader can't tell which argument is the URL and which is the MIME type without checking the API docs. Give them descriptive names so the fallback logic is easy to follow. Behaviour must not change.

Right now onDownloadStart takes five arguments named str, str2, str3, str4 and j. The body builds an ACTION_VIEW intent from Uri.parse(str) with type str4. It tries startActivity, falls back to IntentHelper.openUrl with str on ActivityNotFoundException, and shows the no_app_found_to_open_url toast if that also fails. The comment above it describes this, but the names don't support it. I'll rename the parameters to url, userAgent, contentDisposition, mimetype and contentLength, matching DownloadListener's documented argument order, and update the three uses. The other custom page activities get the same names for their matching callbacks, so the handlers read alike across the app.

This is purely a rename. The unused userAgent, contentDisposition and contentLength stay unused, and the catch blocks are untouched. No test needs new assertions. The check is that it compiles and that a download still opens with the server's MIME type or falls back to the plain URL.